IndexedNode still uses the old sizing contract and baseline method name. Code that works through the current measuring and index-adjusting contracts cannot handle it, and its index can only be reached through the public field. It should fit those contracts like the other nodes.

Today IndexedNode implements IndexedItem and SizedItem. It exposes a deprecated getBaseline that always returns -1, and it holds its position in a public int index that no interface method reads or writes. Nearby node classes are being moved onto common names: getNodeType, Node2.continueVisit, and a FieldChar base class. This node is probably left behind on the old SizedItem contract. I could keep SizedItem and bolt the new methods onto it. Instead I have the node implement Measurable and Adjustable, so callers depend only on the part they use. I also rename the baseline method to getBaselineOffset.

The index accessors are simple. getParentIndex returns index and setIndex assigns it, with no bounds checks, so negative values pass straight through. The baseline result must stay -1 whatever the index or value, and it stays deprecated. Callers of getBaseline and other SizedItem users still need a look. Tests should pin the constant -1, the index round trip through both accessors, and acceptVisitor still going through continueVisit.